The series details presenter refers to its reactive types through short, unclear names such as `ef.m_2`, `ef.a_2`, `ef.u_2`, `nf.a_2` and `ff.b_2`. A reader can't tell which value is an Observable, a Completable or a Single, which scheduler a load runs on, or what a subscriber receives. That makes the load flow hard to follow and risky to change. I want this file, and the files that share these types, to name the reactive library's own public types and the interop helper directly. Runtime behaviour should stay exactly as it is today.

The presenter's load method starts by building a completable that depends on `request.contentType`. For "series" it creates a `DalnoVikItem`, converts its `load()` result through the interop helper, and chains a `SeriesRequestTask`. For types other than "program", "vod", "shared_ref" and "recording" it returns an error completable carrying an `IllegalArgumentException`. Those four types load an `EpisodeInfoModel` instead. It then picks a recommendation source according to the client config, and merges the subscribed completable, a `TaskRunnable` source and the two related-content sources. Further down, episodes for a season, or for all seasons, are fetched as a single with an anonymous subscriber. None of that logic is the problem. The problem is that every type along the way carries a name that says nothing about what it is.

The fix is to write the real types in place of the unclear ones:
- `Observable` for `m_2`
- `SingleObserver` for `u_2`
- `Completable` for `ef.a_2`
- `ObservableSource` for `ef.p_2`
- `Schedulers` for `nf.a_2`
- `Disposable` for `ff.b_2`
- `RxJavaInterop` for the `e_2` interop class

I take `Observable` and `SingleObserver` as imports and write the rest fully qualified, which keeps the edit narrow. I considered going further and renaming the one-letter method calls, such as `.o`, `.d`, `.k` and `.h`, to their fluent names. That would touch every call site and make the intent harder to check. So this pass only changes how types are named, and the calls stay exactly as they are.

Some names stay as they are for now: `ef.g_2.a`, `w_2`, `df.c_2.a()` and the internal operator classes such as `completable.a_2` and `observable.c_2`. What `ef.g_2.a` stands for is unclear to me, and I won't guess. It probably deserves its own look rather than a hopeful rename here.

The change can't live in this file alone. `DalnoVikItem.load()` has to be declared as returning `rx.Completable`, and its source array has to use `CompletableSource`. The episode details activity needs the same completable and `Disposable` naming; it casts its `loadDisposable` reference on destroy. `DalnoVikSource` should implement the `Supplier` functional interface. `RecentsRepositoryImpl` should expose an `Observable` and drop imports it no longer uses. Other files probably need the same treatment, and I'll have to check each one so that nothing still depends on the old names.

A few spots need care. The array passed to `Observable.i` is built as a raw `ObservableSource[]`, so I have to make sure its elements still fit: the `w_2` wrapper and the chosen recommendation observable. The anonymous subscriber's `a(...)` override must take `Disposable`, or it stops overriding and compilation fails. Raw `Observable` and `SingleObserver` types will probably raise unchecked warnings, but they shouldn't change behaviour.

The first check is that everything compiles. Beyond that, tests should pin down the behaviour that has to survive:
- An unsupported content type reaches the error handler with the message "Unsupported ref type = " followed by the type, rather than throwing.
- "series" requests fill in `request.request`.
- The four episode-backed types fill in `request.episodeInfo`.
- When the config hides recommendations, the related-content load is skipped.
- Episode lists are still subscribed on `Schedulers.c` and delivered through `df.c_2.a()`.